The shop's upgrade-button refresh repeats the same touch-area cleanup in both the "not buyable" and "buyable" paths. I'd like each button's touch handling reset once, before its state is decided. Behaviour must not change: disabled buttons stay untouchable, and buyable buttons are registered exactly once.

For each upgrade button, the refresh loop checks whether `mLevels[i] == 7` or `mPrices[i] > mScore`. If so, it calls `unregisterTouchArea(btnUpdates[i])` and sets tile 1. Otherwise it sets tile 0, unregisters, and then calls `registerTouchArea`. Both branches begin from the same unregistered state, so the call is duplicated, and its position differs between them. That makes the "registered once" rule in the comment harder to see. I'll make the unregister the first step of each iteration. The branches then only choose the tile index and whether to register again.

The result should be the same as today. The else branch already unregisters an area that may not be registered, so the engine probably tolerates that, but I want to confirm it. A test should refresh the shop several times with changing scores. It should check that an affordable button is registered exactly once with tile 0, and that an unaffordable button or one at level 7 is not registered and shows tile 1.